The provider login screen still calls several shared APIs by names that no longer match their definitions. These include the logging use case's argument labels, the freemium logo setup, the view model's flow-type accessor and the credential check method, which is still called as b. The screen has to compile against the current shared code. Its behaviour must stay as it is: back-press logging, logo setup, the REGULAR-only completion callback override, and the retake-only flag passed along with the login. The stale comment about the provider id should also read sensibly.

The fragment logs the back press through loggingUseCase.logEvent using logTag/logText labels. It calls setupFreemiumLogo with logoRootView and reads gallazaMainViewModel.miraliaFlowType as a property. It then calls checkProviderCredentialsUseCase.b with an isRetakeOnlyLoginStep argument. The shared pieces around it have moved on. The logging call now takes event/message, the logo helper takes root, and the flow type comes from getMiraliaFlowType(). The credential use case exposes loginAndVerify, whose third parameter is updateUploadStatus. Sibling screens are being brought in line the same way, for example the OnBoardingFragment imports and the adapter's steps label. So the cause is call sites drifting from their callees, not a logic fault here.

I keep this a straight rename at each call site and leave the logic alone. The same values go to the same slots. The tag is still GallazaLoggingTypeEnum.PROVIDERLOGIN.tag with the text "backButtonPressed". The root is still view, and partnerInfo still comes from identificationResultsStore. The third credential argument is still true only when the flow type is RETAKE_ONLY_LOGIN. Its new name, updateUploadStatus, hints at what the callee does with it. I should still confirm in the use case that it means the same thing as the old retake-only flag before trusting the mapping. I will also correct the comment on providerId: it is null when no provider is stored, and that null is passed through unchanged.

Edge cases are unchanged. A null provider still yields a null providerId in ProviderCredentials. The DoNothingAction override still applies only to REGULAR, and other flow types keep their callback. A test should check three things: back press logs the PROVIDERLOGIN tag with "backButtonPressed" and fires biometricLiveData; REGULAR installs the no-op callback; and RETAKE_ONLY_LOGIN passes true to loginAndVerify while other flows pass false.